The recurrence code in RecurringEntity is harder to read than it needs to be. getUntilDateText stores its result in a temporary variable only to return it on the next line. In the endless-rule generation, the value taken from the maximum created date is called untilDefault2, which says nothing about what it holds. Please tidy both spots for readability without changing any behaviour.

In getUntilDateText I assign the ternary result to endDate and return it straight away. Returning the expression directly gives the same result: an empty string when getUntilValMilliseconds is 0, otherwise the short date text. In the auto-extension branch, untilDefault is the end of the booking period plus one day. untilDefault2 is DatesServices.getMaxDateId converted to ticks. That second value feeds the Math.max bound passed to defineStartsForEndlessRule, and it becomes generatedUntil when _gaps comes back null or empty. The "2" suffix makes it look like a second default, but it is really the tick value of the furthest created date, so I'm renaming it to maxDateTicks.

This is purely local. The variable is declared inside the method and used in exactly those spots, so nothing outside needs updating. I'm deliberately leaving the rest alone, including the Math.max choice, the 86400000L offsets and the ensureDateCreated call. Behaviour must stay identical. The useful checks are that generatedUntil and _gaps come out the same for an endless rule, including the empty-gaps fallback, and that the until-date text still returns "" for zero.